When comparing two performance runs, the harness tears the tests down inconsistently: the first run can be destroyed twice, and a run whose create or execute throws is not destroyed at all. Every run should be destroyed exactly once, whatever happens.

Today executeTest calls test.create(), times test.execute(), then calls test.destroy(). If create or execute throws, the destroy call is skipped. Separately, the comparison method wraps its work in a try whose finally calls a.destroy(). Its try body probably runs A through executeTest, which has already destroyed A. So on a normal run A is destroyed twice. When execute throws, executeTest never cleans up the run that threw, and A is always destroyed by the finally, whichever run failed.

I am moving the teardown into a finally inside executeTest, so each run is destroyed exactly once there, and dropping the finally with a.destroy() from the comparison. The catch that prints the stack trace and calls fail stays as it is, so a throwing run still fails the comparison. A test in InAppChecks should count destroy calls per run. A clean comparison should leave each run destroyed once. A comparison where B's execute throws should raise AssertionFailedError and still add exactly one more destroy to each run. That adds a third test, so the expected "OK (2 tests)" in InAppRunnerTest becomes "OK (3 tests)".